The bookmarks list and the recent documents list both carry the same hand-written code to tell their adapter when the trailing manage row appears or disappears. Both lists should share one implementation, so they keep behaving identically and any later fix lands in both.

Right now, after dispatching the item diff, each fragment checks its own flag (`manageMode` in the bookmarks adapter, `manageText` in the recent documents one). If the list's emptiness changed, it notifies an insert at `data.size()` when the list was empty, or a removal at position 0 when it has become empty. The diff covers only the items, so without this step the adapter would never learn about the row. The logic, comment and all, is duplicated apart from the names of the adapter and its flag.

I'll move the emptiness check and the two notifications into a static helper in `CommonUtils`. It will take a `RecyclerView.Adapter<?>`, the old emptiness and the new item count, which means importing `RecyclerView` there. I'm not using a shared adapter base class. The two adapters probably differ in other ways, and their manage flags have different names. So the flag check stays at each call site, and only the shared part moves.

The helper must do nothing when the list was empty and still is, or had items and still does. When items arrive, the row goes in after them at `itemCount`. When the last item goes, only the row is left, so it is removed at 0. A test should check all four transitions against a recording adapter observer and confirm that behaviour matches the code it replaces.